The LoadActivity test that checks an unreachable API shows a toast and opens the login screen polls in its own hand-written loop. If nothing starts, it dereferences null and fails with an unhelpful error. It should use the shared polling helper, so the failure is clear and the code matches other tests.

Right now apiUnreachableToastsAndOpensLogin runs its own loop with a 10000 ms deadline. Each pass sleeps 20 ms, idles the main looper through shadowOf, and calls getNextStartedActivity, which consumes the intent. If the deadline passes with nothing started, next stays null and next.getComponent() throws a NullPointerException. That hides the real problem, which is a timeout. The loop also duplicates waiting logic that TestHooks.waitUntil probably already provides, including looper idling and a timeout. I still need to check that it idles the main looper, because the background result is delivered on it.

I'll wait on peekNextStartedActivity() != null rather than getNextStartedActivity. Peeking leaves the intent in the queue, so the assertion can still consume it afterward. Calling get inside the predicate would remove the intent on the pass where it first appears. The test keeps the same checks: the started component is LoginActivity, and the latest toast reads "No se pudo completar la actualización del catálogo". With the loop gone, the Intent import is no longer needed. No production code changes.